Every place that stops a pull-to-refresh list's spinner calls a method named just `i()`. Nobody reading a callback can tell that it ends the refresh. The call should read plainly as completing the refresh, consistently across all the list screens, without changing behaviour.

In this callback, both `onSuccess` (after the activity-finishing guard) and `onCancel` call `activity.listView.i()` to end the pull-to-refresh state. Only then do they look at `apiresponse.code`. Many other callbacks do the same: the topic, audio rank, category, subscribe and search screens, and the refresh runnables. The name `i` says nothing. I am naming the method `onRefreshComplete` on the list view class. That is the conventional name for this operation in pull-to-refresh widgets. Putting a wrapper next to the old name would leave two names for the same thing, so I prefer a rename.

The method body and its call ordering stay as they are. In `onCancel` the call still runs before the code check, and still outside any finishing guard. Every caller has to move together, including files not covered here, or the build breaks. A full search for leftover `.i()` calls on these list views is still needed, and so is checking the list view class itself. There is no behaviour to test beyond the project compiling and refresh still ending on success, failure and cancel.